Call sites parse the "data" field of API responses in several different ways. Some chain JSON calls that crash on malformed or empty responses, and some parse twice through ApiModel. A single tolerant way is wanted to read "data" as one object, alongside the existing list parsing, so screens like the student file page behave the same everywhere.

ResultUtils already judges whether a response succeeded and parses lists, probably through parseList, which StudentHelper now uses. It has nothing for a single object. So ChatPrivateActivity calls JsonUtils.fromJson on the whole text. StudFileActivity parses into ApiModel and then parses the data string again. Neither path is guarded against a null object or an exception. I'll add a generic parse(json, clazz) next to the success check, following its style: catch any exception, print it, and return a neutral value. That value is null here, and callers already check for null. fastjson's getObject("data", clazz) converts the field in one step, so there is no second parse. I'll also cover JSON.parseObject returning null for empty input.

Tests should pin down a normal data object, a missing "data" key, an empty or invalid string, and a data value of the wrong type, all returning null without throwing. The StudFile call sites then switch over, and the unused imports go.